Callers read stored preferences through accessors with an unclear numbered suffix, `getString2` and `getLong2`. This hides what they do and is confusing next to the other preference helpers. Every call site should use plainly named string and long getters, with no change in behaviour.

Throughout the app, cached server responses and counters are read back through `Preferences.getString2` and `Preferences.getLong2`. In this activity they decide whether the stored item count matches the server's, whether a cached list exists under `getListUrl(type)`, and whether the error path has a cache to fall back on. The "2" suffix tells a reader nothing, so I want the unsuffixed names `getString` and `getLong` to be the way to read these values. This is a pure rename at each call site. Wrapping the old names or keeping both would leave the confusing pair in place.

Before switching, I need to confirm that the `Preferences` class provides `getString(String, Context)` and `getLong(String, Context, long)` with the same semantics. In particular, `getString` must return an empty string rather than null for a missing key, because callers call `.isEmpty()` on the result directly. An existing `getString` with different semantics could quietly change behaviour. Every file that uses the old names has to move together, including the map, news, goods, settings and cache code, or the build breaks. A test should pin down that a missing key still reads as empty and that a stored value round-trips through the renamed getters.